In DesktopModel, the loop that appends new pages for out-of-bounds items keeps its single-slot page holder in a variable named `pageArray2`. The name says nothing about what it holds, which makes the placement logic harder to follow. It should get a descriptive name, with behavior unchanged.

In the fourth step of relocating out-of-bounds items, the code allocates a one-element int array called `pageArray2`. On each iteration it writes `appendedPageId` into it, then passes both element zero and the array itself to `SearchUtil.getFirstVacantLocation` along with the span, `mItems` and `searchGrid`. The "2" suffix hints at an earlier `pageArray` but doesn't say this one carries the appended page. I'm renaming it `appendedPage` to describe what it holds.

This is a pure rename. The allocation size, the assignment each round, the argument order and the surrounding iterator logic stay exactly as they are. I'm deliberately not rethinking the array-plus-element call shape or how `getFirstVacantLocation` might use the array. Whether it writes to the array still needs a look, and changing that would mean changing behavior. Similar vague names elsewhere (`wasInside2`, `l1`, `testIndex2`, `tasks1`) get the same treatment. No new test is needed. Existing layout tests for pages filling up should pass unchanged.